The merge code repeats one step in two places. Both applying a choice to a block and undoing that choice swap the one-character marker at the start of each line and then move to the start of the next line. The two copies are the same today, but they can drift apart, for example in how they handle the last line, which has no newline after it. I want a single implementation of that step that both the merge and the undo use. What users see must not change: merging and then undoing a block should give back exactly the markers the block had before.

Today the merge loop in DalsalioMerge goes through the lines of a block. For each line it appends the marker character to `marks` and works out a replacement: a space if the line is kept (`keepBoth || c == keep`), otherwise "-". It inserts that string at `offs + 1` and removes the character at `offs`. It then searches the rest of `comp.jifDocm` for '\n' and stops when there is none. The undo loop does the same insert, remove and newline search, but writes `marks.substring(i, i + 1)` back, one character per line, starting at the block's stored Position. These are two copies of the same four statements.

I'll move that sequence into a private helper that takes the offset and the mark string. It returns the start of the next line, or -1 when the current line is the last. It throws BadLocationException, so the callers' existing catch blocks keep reporting "Merge: Bad Loc." as before, and I need to import that exception. The merge loop becomes one call plus a break on -1, with `marks.append(c)` still done before the call. In the undo loop the break goes away, so the loop condition needs `offs >= 0` checked before `offs < comp.jifDocm.getLength()`. That preserves the old stop at the last line and never compares -1 against the length. Putting the offset and the stop signal in a single return value keeps both loops' existing exit points intact.

The edge cases are a block that ends on the final line of the document, which has no trailing newline, and an undo where `marks` is longer than the remaining lines. A test should merge a block with each choice and then undo it, and check that the original markers come back character for character. It should do this once for a block in the middle of the document and once for a block at its end.